Network calls across the app are set up inconsistently. Several screens hard-code a backoff multiplier of 1.0f in their retry policies instead of using Volley's defaults. The splash version check uses its own timeout expression and a fixed retry count. The add-funds-via-UPI screen fetches a fresh queue reference inside every request method and uses confusing local names such as jsonObjectRequest2. All requests should share one 15-second timeout with Volley's default retries and backoff, and the UPI screen should send its requests through one activity-wide queue, so that timeout behaviour is predictable and the code is easier to maintain.

In the UPI add-funds activity, three methods issue Volley requests: getUserDetails, getUpiDetails and upiIntentGateway. Each one calls App.getRequestQueue() into its own local variable, named mRequestQueue, mRequestQueue1 and sRequestQueue. It then builds a JsonObjectRequest, adds it to that local queue, and sets a DefaultRetryPolicy of 15000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The retry settings here are already what I want. The problem is the noise around them. The local in getUserDetails shadows an activity-level mRequestQueue name, and the two profile and UPI requests are both called jsonObjectRequest2 even though neither method has a first request.

I will drop the three local lookups and send every request through the activity's mRequestQueue. Each request variable becomes plain jsonObjectRequest, which matches upiIntentGateway and the other activities. I still need to confirm where mRequestQueue is declared and initialised. It is probably set from the same App.getRequestQueue() before any of these methods run, but getUserDetails and getUpiDetails are probably called early in the activity's lifecycle. If the field were assigned after those calls, I would be trading a working local for a null dereference. That ordering is the one edge case I must check before relying on the field.

I considered keeping a local per method and only renaming the variables. That keeps three separate lookups of something that is effectively a single shared queue, and it is exactly where the shadowing confusion comes from. A single field mirrors how ForgotMPinActivity already calls mRequestQueue.add, so the UPI screen lines up with the rest of the code base.

The other half of the work is the retry policies elsewhere. NotificationsActivity, ForgotMPinActivity and all three calls in MPinActivity pass a literal 1.0f as the backoff multiplier. I will replace each with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads as "use the default" rather than a magic number. SplashActivity's version check uses 3000 * 5 for the timeout, which I will write directly as 15000. It also hard-codes a retry count of 1, which I will replace with DEFAULT_MAX_RETRIES, and its 1.0f multiplier becomes the default constant too. I will avoid claiming in comments what numeric values those defaults hold and simply reference the constants, as the UPI file's comments already do.

In every method, setRetryPolicy is called after the request is added to the queue. I am not changing that order here because it is consistent across the files. Volley probably reads the policy only when the request is dispatched, but moving the call before add would be a cleaner follow-up and is worth a look. The UPI response handlers are untouched: the progress dialog is still shown and dismissed around getUpiDetails and upiIntentGateway.

A test should pin down that each of these requests carries a retry policy with a 15000 ms initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, including the splash version request whose retry count is changing. For the UPI activity, it should check that all three requests land on the same queue instance, and that the activity-wide queue is non-null when getUserDetails and getUpiDetails first fire.